The video wallpaper applier's public entry point and its helpers take a flag called "record" and a value called "duration", but neither name matches what the values do. The flag picks the scaling mode (centre crop or not), and the second value is saved as the clip's end time, a position in the video. The comments go further and say audio mode, or that readers get a clip length. Anyone calling this applier or reading the stored config can be misled. The parameters and comments should describe what really happens, with no change in behaviour.

Right now applyVideoWallpaper, saveAndStartKeyguard and storeVideoSettings all take a boolean named record and a double named duration. Inside, the boolean becomes an int called audioMode, 2 when true and 1 when false, and that int goes straight into videoData.setScalingMode. Nothing touches audio at all. The double goes into videoClip.setEndTime unchanged. A comment in saveAndStartKeyguard says the duration is stored as the end time "so readers get the clip length here rather than an absolute end". That describes the value as a length sitting in an end-time field, which conflicts with the setter it feeds.

The values themselves are fine. The problem is that the names and comments misdescribe them. The boolean is a centre-crop toggle, and the double is an end position measured the same way as startTime. I will rename the parameters to centerCrop and endTime and rename the local to scalingMode. I will rewrite the comment so it says scaling mode 2 means centre crop on and 1 means off, and that this mapping must match storeVideoSettings. The end-time comment will say the value is a position like the start time, not a length. The constructor comment also calls the fixed zero an "index" when it is the value given to videoData.setMode(0). I will describe it as single-clip mode 0, since the applier always builds a list with exactly one VideoClip.

There is another option the code suggests: keep the duration meaning and compute startTime plus duration before calling setEndTime. I am not doing that because it changes what gets persisted. Whatever reads the clip back, probably the live wallpaper service, would then see different numbers than it does today. A rename keeps the stored config byte-for-byte the same. The 2/1 mapping and the call order (resetConfig, store, clearWallpaper, openLiveWallpaperPicker with 1) also stay exactly as they are.

Java passes these arguments by position, so no caller breaks when the parameter names change. I still need to check every caller of applyVideoWallpaper and saveAndStartKeyguard. Each one has to actually pass an end position as the fifth argument and the crop choice as the second. If a caller passes a real clip length, it has been storing the wrong end time all along, and that is a separate fix in that caller. I also want to look at the code that reads the clip's end time, to confirm it treats the value as a position and not a length.

A test should cover both code paths, the new-set path and the already-active path. It should pass centerCrop true and check that the saved scaling mode is 2, then pass false and check for 1. It should also pass a start of, say, 5.0 and an end of 12.0, and confirm the stored clip keeps 12.0 as its end time and is the only clip in the list.